The command buffer's types do not line up with the router and the navigator. The router hands it non-null, vararg command batches, and navigators take non-null command arrays, so batches cannot pass through the buffer. They should be queued and applied unchanged, in arrival order.

Today `CommandBuffer` stores `ArrayList<Array<Command?>>` and `executeCommands` takes `Array<Command?>`. Kotlin arrays are invariant, so this breaks in two places. `Router.executeCommands(vararg commands: Command)` produces an `Array<out Command>`, which can't be passed as `Array<Command?>`. And a stored `Array<Command?>` can't be handed to `Navigator.applyCommands(Array<out Command>)`, because `Command?` is not a subtype of `Command`. Nothing in the router ever produces a null command, so the nullable element type has no purpose.

I could copy each batch into a fresh array at the boundary, but that allocates on every navigation for no benefit. I could also widen `Navigator` to accept nulls, but that would push null handling into every navigator. Using `Array<out Command>` for both the parameter and the list element fixes both mismatches without copies. The buffer only reads the arrays, so the out-projection costs nothing.

`applyAndClear` probably needs no edit beyond the list type. A test should cover two cases:
- With no navigator set, several router calls are buffered and then arrive in order when `setNavigator` runs.
- With a navigator set, each batch reaches it after the main-looper post.